We have no way to copy an attribute type of the ASK metamodel. When an ASK type is duplicated, each of its attribute types has to become a separate object that belongs to the new type. Otherwise the copy and the original share attribute objects whose owning type is wrong.

AttributeType extends MetaModelElement and holds a back-pointer, askType, to the type that owns it. It offers no way to make a copy. ASKType is getting a clone that gives the copy its own attributeTypes map. That copy cannot simply reuse the original AttributeType instances, because their askType would still point to the original type. So AttributeType needs a copy method that can change the owner while it copies.

I'll make AttributeType implement Cloneable and add clone(ASKType copyAskType). It calls super.clone() for a shallow field copy and then sets askType to the given type. If the argument is null, the copy keeps the original's owner. I'm adding an owner parameter rather than overriding the plain clone(), because the caller always knows the new owner, and it avoids a second pass to fix the owner afterwards. CloneNotSupportedException cannot happen once the class is Cloneable, so I'll rethrow it as an Error. Whether MetaModelElement's own fields are fine with a shallow copy still needs a check. A test should check that the cloned attribute is a different instance, that its getters return the original's values, and that its askType is the new type, or the old one when null is passed.